The follow-up comment helper builds ObjectBox queries to list a follow-up's comments and to delete all comments of a follow-up, but never closes them. Each built query keeps native resources until garbage collection. Both operations should release their queries as soon as they finish.

Right now the comment-listing function builds a query filtered on FollowUpCommentObx_.followUpId, ordered by createdAt descending, and calls find() directly on the result of build(). The delete-by-follow-up function builds a similar query and calls remove() on it. Neither ever calls close(). ObjectBox queries hold native handles, so these stay open until a finalizer runs, and that gets worse on frequently called paths like listing comments. I plan to wrap each call in Kotlin's use block, which should close the query once find() or remove() returns, even if it throws. This is probably simpler than a try/finally with an explicit close() and keeps each call a single expression.

The returned entity list and the mapping to the Int-id model stay exactly as they are. I should check whether updateComment or deleteComment elsewhere in the file build queries the same way and need the same treatment. A test should confirm that listing still returns comments newest first, and that deleting by follow-up id removes only that follow-up's comments.